The track selection dialog is hard to read and maintain. Track types show up as the bare numbers 1, 2 and 3 instead of named types. The method that reports a page's disabled flag is called as if it reported whether a track is selected, and a comment has to warn readers about that. Many locals and fields have misleading or garbled names (texttest, texttest22, dethis, payButton, protoTypes2, tpe), and there are redundant casts. I want the dialog cleaned up so the names say what things are, with no change at all to how it behaves.

At present the dialog decides which renderer pages and titles exist by switching on literal ints. isSupportedTrackType accepts 1, 2 and 3, and getTrackTitle maps 2 to the picture title, 1 to audio and 3 to subtitles. Those literals are ExoPlayer's track type constants. Writing them as C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT keeps the same values and makes the switches readable, so I need to import com.google.android.exoplayer2.C. The doc comment that says "types 1, 2 and 3" should then name video, audio and text. I'll leave the separate check `if(type==1)` in onCreateView, which hides the subtitle style layout, as it is. It is a different spot, and its comment already explains it.

The worst name is isTrackSelected. It returns the fragment's `disabled` field, or false when fragments has no page for the type, and the OK listener passes that result straight into setRendererDisabled. Its Javadoc even says "despite the name". I'll rename it to isRendererDisabled and reword both its Javadoc and the comment at the call site, so neither needs the disclaimer. The method is public, so other classes might call it. I still need to search the project for isTrackSelected before renaming. Nothing in this file implies any other callers exist.

The rest is local renaming. dethis becomes detailsActivity. It is null when the host is PlayerActivity, and onSaveClicked uses that null check to choose between DetailsActivity.playerView and PlayerActivity.playerView, so the new name reads naturally there. The subtitle adapter's click handler also uses the field. That handler still dereferences the field with no null check, and the rename must not change that. payButton is the cancel button, so it becomes cancelButton. SaveButton becomes saveButton. texttest is the preview that shows size, text color and background, so it becomes previewText. texttest22 carries the chosen background color as its text color, and onSaveClicked reads the color back from it, so backgroundPreview describes its job. The onSaveClicked parameters (texttest, tt) take the same two names. protoTypes and protoTypes2 become textColorNames and backgroundColorNames. RecyclerView_subs, subLayoute and tpe become subtitleRecycler, subtitleStyleLayout and type. Inside onCreateDialog, closeDialogBuilder is not a builder, so I'll just call it dialog.

I'll also drop casts that the compiler doesn't need. checkNotNull already returns the generic type, so casting its result to MappedTrackInfo adds nothing. findViewById is generic, so the casts to TextView, View and TrackSelectionView can go too. The casts of fragments.get(...) to TrackSelectionFragment stay, because what that collection returns depends on how it is declared, and that declaration is not part of this cleanup.

For edge cases, behavior has to stay byte-for-byte the same. The color index lookups, textsize stepping between 1 and 99, and the preference keys all stay untouched. The renamed lambda parameters must not shadow anything new. previewText and backgroundPreview are effectively final locals captured by the anonymous listeners, and they remain so. onSaveClicked's parameters shadow nothing, because the dialog has no fields by those names.

A test should pin down three things. isRendererDisabled returns false for a type with no page and returns the fragment's disabled flag otherwise. getTracks returns an empty list for a missing page. The supported types and their titles match the ExoPlayer constants, and any other type throws IllegalArgumentException in getTrackTitle. Beyond that, checking that the build compiles and that the dialog still opens from both hosts is enough.